Several local variables and callback parameters in the address picker code and related screens have misleading or meaningless names, such as option2, option2Items1, vipResId, num, layout and i. This makes the code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AddressManager the picker's selection callback names its second parameter option2, while the other two are options1 and options3. That mismatch makes the index into options2Items.get(options1) look like a slip. I rename it to options2 so the three read as a set. In getOption2, the list pulled out for a province is called option2Items1, which says nothing. It holds the city names for that province, so I call it cityNames. The contains and indexOf lookups and the fallback to 0 stay the same.

These are pure renames, so there is no logic to argue over. The existing comments about the lists not changing while the picker is shown, and about getOption2 failing with an IndexOutOfBoundsException on an empty options2Items, stay accurate and untouched. The same cleanup covers the other files: vipResId becomes vipVisibility, num becomes shownLength, layout becomes textView, i becomes statusCode, s becomes message, the misspelt provinvce becomes province, and cal1 becomes hourCal. No test is needed beyond checking that everything still compiles.